The privacy and agreement page opens its https address in a WebView that still accepts plain-http scripts and other content mixed into it. It should refuse all such mixed content, so the https agreement page only runs what comes over https.

Today `PrivacyWebAct` configures its WebView with `setMixedContentMode(0)`. In `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not "off." So the bare literal probably reads as the opposite of what was meant, and the https privacy page can pull in http resources. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another number, so the intent is plain to a reader. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through. The surrounding settings stay as they are: DOM storage, wide viewport and the file-access flags. Other WebViews in the project may also set this mode by number, and they still need a look.

The test belongs in `ScreensTest`, next to the existing check that the activity loads the privacy-policy URL. After Robolectric sets up `PrivacyWebAct`, it should read `web.getSettings().getMixedContentMode()` and assert it equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the value by constant, so a return to a literal 0 fails.